The Widget model's string field is named `icon`, but it holds a text label, not an icon. Callers reading or setting it get misled about what it contains. The field should be named for what it actually carries, so that widget code reads clearly.

Widget, a Parcelable model, keeps a String field called `icon` between `summary` and `background`. It reads that field from the parcel in the constructor and writes it in writeToParcel, at the same position as a string. The name is misleading, because the value is a text label that is shown for the widget, not an icon reference. The fix is a plain rename to `label`. I keep the field's type and its read and write order unchanged, so the parcel layout stays byte-for-byte compatible. The neighbouring fields also keep their positions.

Any other code that touches `widget.icon` has to move to `label`. That probably includes adapters, views that bind the widget, and anything that builds Widget instances, so I need to search the project for those uses. I could keep the old name and add a comment, but that would leave the confusion at every call site. A test should write a Widget with a label into a Parcel and read it back. It should check that `label` and the fields around it, `summary` and `background`, come back intact.